The catalogue tests cover the home tab, the tab bar and the pager swipes, but nothing checks the add-on uniform screen. That screen is opened from a home tile and should show the current student's name, size and sex. It lists the add-on items, warns when nothing is picked, lets the user change an item's size from a drop-down and adds the picked items to the cart. It should also follow a different student chosen from the student list. The cart tab should then show the new lines. A regression in any of these would currently go unnoticed.

The existing pager-settling helper also needs to drive its slide reliably.

At present the test class only exercises tab switching and swipes on the home pager. Both go through a private settle() helper that advances the shadow clock by 16 ms a hundred times and idles the app. It relies on the pager's slide moving forward on its own when drawn. That is an assumption I don't want to keep leaning on. ViewPager's smooth scroll advances in computeScroll, so I'll pass the pager into settle and call pager.computeScroll() on each frame myself. Sixty frames of 16 ms is about a second, which should be enough for a slide. The tab loop and swipe() change to pass their pager; swipe already receives the view, so it can cast it to ViewPager.

The main need is a test for the add-on uniforms flow. It needs a second student on the demo account, so that switching students is observable. I'll link 李思雨 through RequestPackUtil.studentCheck with the demo phone and the same school and class data, asserting a zero result code. The screen is opened by tapping the home_fragment_order_add tile on page 0 of home. A small openTile helper waits for that page, taps the tile and follows to the new activity.

On the add screen I expect the default student 张小明 with size 140 and sex 男. The grid sits inside a PullToRefreshGridView, so I take getRefreshableView() and wait until two children are laid out while the adapter holds three items. Only the laid-out rows can be checked, so a rows() helper collects the AbsListView children. For the first item I check the title, the price 59.50 and the size label 尺码：140cm. Pressing add-to-cart with nothing picked should toast 还没选择商品哦~.

Changing a size goes through a check box that opens a PopupWindow list. The check boxes have no click listener of their own, so performClick reports false and its return value is useless. The tick helper just calls performClick and idles. To pick an entry, choose() takes Robolectric's latest popup window and asserts it is showing. It walks the adapter's item views, clicks the one whose text matches and asserts the popup closed. If nothing matches, it fails with the list of entries it saw, which makes a wrong size table easy to diagnose. After choosing 150 for the second item, its label should read 尺码：150cm. Then I tick both items and add them, and wait for the 已加入购物车 toast.

For student switching, the size-select row opens MyStudentsInfoActivity. I wait for two rows and check that the second is 李思雨, then tick its check box and press back. Restarting UniformOrderAddActivity should bring the same instance forward showing 李思雨 and 女. The grid should reload with two visible rows.

Finally I return to home and wait for the cart tab's badge to contain "2". I click that tab, settle the pager found by viewPager1, and wait until the cart's PullToRefreshListView adapter has at least two lines. I use "at least" rather than an exact count because other steps may already have put lines in the cart. New imports are needed for the widget classes, RequestPackUtil, the pull-to-refresh views and the java.util lists.